The `getDependencies()` overrides on GraphQL fragment classes, starting with `UxReviewBannerFragment`, are declared to return a `Set` but build a `List`. That type mismatch does not compile. Each should return a real set of its dependency fragments, so the builds succeed and dependencies are treated as unique.

Right now `UxReviewBannerFragment.getDependencies()` is declared to return `Set<GraphResFragment>`, but it returns `CollectionsKt.listOf(...)` with the rolling banner and seller event banner fragment instances. A `List` is not a `Set`, so javac rejects it. The same mismatch is in many sibling fragments, for example `UxReviewStatsFragment`, `UxBadgeNormalFragment`, `ShopUxUBLFragment` and `UxGradientColorFragment`. I think the signature is right: dependencies are naturally a unique collection and are probably merged when queries are assembled. So I'm fixing the body, not loosening the return type to `List` or `Collection`, which would ripple into callers.

The direct replacement is `SetsKt.setOf(...)` with the same arguments, which means adding the `kotlin.collections.SetsKt` import in each file. `CollectionsKt` may then be unused; I'll leave it unless a lint complains. Listing the same fragment twice would now collapse into one entry, which is acceptable. A test should check that each `getDependencies()` returns a `Set` holding exactly the expected fragment instances.